The screens that drive the shared video player each call it through differently named methods for the same jobs: suspend, endSuspend, unsuspend, pausePlayer, pauseVideoPlayer, handleBackPressed, and both instance() and getInstance(). These calls should go through one consistent set of lifecycle operations, so every screen pauses, resumes, releases and handles back the same way.

The short video detail screen suspends the shared player in both onPause and onStop and lifts that in onResume with resumeFromSuspend. Other screens reach the same singleton for the same purposes under other names, so the player's lifecycle handling probably differs from screen to screen. I am settling on a single manager that tracks one current player and offers pause, resume, release and onBackPressed. I am pointing this screen and the other callers at it rather than keeping a suspend layer alongside it. The audio helper calls in the listen player screen also move, to setController and setUp.

pause acts only while the player is playing or buffering-playing, so calling it from both onPause and onStop is harmless. resume only restarts a player that is paused or buffering-paused, so a never-started player stays idle. One difference from the suspend approach: resume cannot tell a system pause from a user pause, and that needs a look. The onStop comment still mentions resumeFromSuspend and needs updating. Tests should check that a double pause followed by one resume restarts playback once, that resume on an idle player does nothing, and that release clears the current player.